In the left-side text chat bubble, a message that is not a text message shows the unknown-message placeholder but keeps the translation area and content alignment left over from whatever message was bound before. It should always hide the translation and align correctly for emergency and normal messages.

Right now bindMessage only touches translation visibility and contentLayout gravity inside the TextChatMessage branch. The else branch just sets the unknown_message placeholder text in contentView. Since chat item views are probably recycled, a view that earlier showed a translated text message keeps its translation visible and its old gravity when it is rebound to a non-text message. So the placeholder can appear with a stale translation under it, or with the wrong alignment.

I want the else branch to reset both pieces of state on every bind. Calling setTranslateVisible(false) is right because a non-text message has nothing to translate. For gravity I use Gravity.LEFT when chatMessage.isEmergency() is true and Gravity.CENTER otherwise. I think this mirrors what the text branch does, but I still need to check it matches. I also update the comment so it describes both branches. A test should bind a translated text message and then a non-text message to the same view. It should assert the translation is hidden, and that gravity is LEFT for emergency messages and CENTER for others.